The app's fragments implement their lifecycle through a layer of one- and two-letter methods on the shared base fragment, such as a, C, D, x, g, k and r. The base class turns the real androidx callbacks and getters into these names. As a result, nobody can tell at a glance that a method runs on resume or builds the view, and tooling that expects standard Fragment overrides doesn't help. I want the fragments, starting with the login page, written against the ordinary Fragment API. The base class should keep only what it really adds, and the behaviour must not change.

Today the login fragment overrides C, D, x and a(LayoutInflater, ViewGroup, Bundle). It calls g() to reach the SopCast activity and a(int) to fetch strings. Each of these works only because BaseFragment overrides onResume, onStart, onDestroyView, onCreateView, onAttach and onDestroy to forward to those short names, whose base versions call the real super method, except a with three arguments, which returns null. It also defines g, k, r, j and a(int) as thin wrappers over getActivity, getContext, getResources, getChildFragmentManager and getString. The mapping is one-to-one: C is resume, D is start, x is destroy-view, and a with three arguments is onCreateView.

The trouble is readability, not correctness. Calling super.C() in LoginFragment's resume hook is opaque, and so is r().getString in LoggedInFragment. The overloaded a is especially confusing because it means either "create the view" or "get a string" depending on its arguments. I could keep the bridge and just document it, but that leaves two names for every callback. It also leaves a subtle trap: a subclass that overrides onResume directly would skip C() and any logic placed there. So I am removing the indirection entirely. BaseFragment will keep only its onKey default that returns false, and every fragment will override the real callbacks and call the real getters.

Inside LoginFragment, the renames keep the existing mapping exactly. The C body becomes onResume, and it still decodes, calls super, then updateViewVisibility. The D body becomes onStart and still sets paused after super. x becomes onDestroyView and a becomes onCreateView, with the same inflation of userviewpager_login. The a(R.string...) calls in showLoginError and in the username and password length checks become getString. Both g() calls, in the constructor and in the key handler that moves focus to userTabButton, become getActivity(). Those statements have the same effect as before.

This cannot be done one file at a time. Once BaseFragment loses the wrappers, every subclass has to move in the same step: LoggedInFragment, LiveMenuFragment and probably others. The compiler helps here. Any leftover @Override on C, D, x or a fails to build, and so does any remaining call to g, k, r or a(int). I still need to search for overrides of a(Activity) and A(). Nothing in this file uses them, but if another fragment does, it has to become onAttach or onDestroy. Otherwise the bridge's super calls disappear and that code quietly stops running. Uses of j() need the same check, and they become getChildFragmentManager.

A test should pin the lifecycle order for the login page: onStart sets paused, and onResume runs updateViewVisibility. It should check that onCreateView still returns the inflated layout with its views bound. showLoginError should still map results -12, -11, -10, -2 and -1 to their string resources. A username or password shorter than 4 characters should still produce the formatted "too short" toast with 4 substituted. A matching lifecycle check on the other fragments would catch a missed rename.